In GoodsFragment, the hierarchical goods picker builds its lookup key in a local variable called only `str`. It holds the level id passed to `getGoodsInfo`: the first-level id alone, or the level ids joined by underscores for deeper levels. The name says nothing about what the value is, so anyone reading the dialog's level-switching code has to work it out from the concatenation. The same vague name appears in several sales and purchase hall fragments, where it holds a JSON request body. I want these locals to have names that say what they hold, with no change in behaviour.

In GoodsFragment, the selection dialog walks down a hierarchy of goods. `type` tracks the current level, and `mId1`, `mId2` and `mId3` hold the ids chosen so far. Two places build the key for `getGoodsInfo`. The first is the handlers that run when the user taps a level tab while `selectGoodsInfoDialog.isShowing()`. The second is the item-click switch that stores the new id and moves `type` forward. In both places the key is `"" + mId1` for level 2, `mId1 + "_" + mId2` for level 3, and `mId1 + "_" + mId2 + "_" + mId3` for level 4. The local that holds it is named `str`.

Nothing here is broken. The problem is readability. `str` forces the reader to reconstruct the meaning from the concatenation. I'll rename it `levelIdStr`, which says it carries the level id path that `getGoodsInfo` expects. The "Str" suffix is kept because the ids are joined into a string here, so the name stays honest about the type.

In the tab handlers each block declares its own `String str` inside its own scope. In the item-click method one `String str = null` is declared before the switch and reassigned in each case. I'll keep that structure. I'll rename the declaration and every use, and I won't move the variable into the cases or inline it into the `getGoodsInfo` calls. Inlining would be shorter, but then the reader loses the named intermediate that explains the argument. Restructuring the switch would also put its ordering at risk. The existing comments say `type` must change before `getGoodsInfo` reads it, and a pure rename leaves every assignment in its current order.

The same vague name appears in SalesHallNumberFragment, SalesHallDataFragment, PurchaseHallPriceFragment and PurchaseHallNumberFragment. There it holds `gson.toJson(...)` of a request body, so `json` is the fitting name. In each of those files I need to update the `RequestBody.create` argument and any log line that uses the variable. In PurchaseHallNumberFragment that includes the branch that replaces `phoneVsid` with "***" before logging. I'll leave the literal log prefix "---str:" as it is. It's only text, and changing it would change the log output, which is outside the point of this change.

For edge cases, I need to confirm that no other `str` in the same scope is shadowed or left behind half-renamed. In the item-click method that means checking all three cases so none still assigns the old name. A missed reference would fail to compile, so the compiler catches most slips. Still, I'll search each edited method for any leftover `str` references.

There's no new behaviour for a test to pin down. A test should confirm that behaviour is unchanged. For the picker, selecting level 1, 2 and 3 items, and switching tabs back, should still call `getGoodsInfo` with `"<id1>"`, `"<id1>_<id2>"` and `"<id1>_<id2>_<id3>"` respectively, with `type` already advanced. For the hall fragments, the request body should still be the same JSON. The logged string should still have `phoneVsid` masked when a login cache exists.